The binding for the recommended-game voucher list item exposes its views under pinyin and abbreviated field names: fuhao1/2, jiazhi1/2, linqu1/2, itemDjqRoot1/2, manjiantiaojian1/2, shengyu1/2 and tag. Anyone reading or writing the adapter code that uses this binding has to guess what these mean. The fields should carry English names that say what each view shows: the currency symbol, the value, the claimed marker, the voucher container, the spend condition, the remaining count and the label. The views themselves and how they are bound must stay exactly as they are.

Right now ItemXyflBinding declares several of its public final view fields with names that read as pinyin or abbreviations. The constructor copies each parameter into the field of the same name. I read fuhao as a currency or sign symbol, jiazhi as a value, linqu as claim, manjiantiaojian as a spend-threshold condition, shengyu as remaining and djq as voucher, and the numbered pairs as the two voucher slots in the row. A field simply called tag sits awkwardly on a binding whose fields are views. Other binding classes in this same pass are getting the same descriptive renaming, so I follow their pattern.

My plan is to rename only the public fields: symbol1/2, value1/2, claimMark1/2, voucherRoot1/2, condition1/2, remaining1/2 and tagLabel. icon, gameName, itemRoot1/2, rootLayout, upTime and the bindable mCardGame keep their names. I could rename the constructor parameters too, but I leave them alone. The inflate and bind paths probably pass views positionally into that constructor, and the parameter names likely mirror the view ids, so keeping them keeps the link to the ids easy to read. The constructor body then becomes assignments from the old parameter names to the new fields. I use claimMark rather than claimed because linqu is declared as a plain View, which suggests a marker or overlay rather than text.

The real risk sits outside this class. Every caller that reads binding.fuhao1, binding.tag and so on must move to the new names, or the build breaks, and that is the safe way for it to fail. I still need to check the adapters and any concrete generated implementation of this abstract binding. A subclass that runs the bindings might reference these fields directly, for example to set text from mCardGame. It also needs a look for reflection or string-based lookups that a compile error would not catch, though I doubt any exist. The mapping has to stay one-to-one and keep the 1/2 index, since swapping slot 1 and slot 2 would still compile.

For checks, a small test could inflate the item and assert that each renamed field is the same instance as the view found by its id. That covers both slot indices and the tag/tagLabel pair. Rendering one row with two vouchers, and confirming the symbol, value, condition, remaining count and claimed marker land in the right slots, would catch a crossed assignment.